If I leave the video screen, or the app, while a video is still downloading or being merged, the app can crash. The progress, finish and failure notices for the download arrive after the screen is gone and still try to update it. Leaving mid-download should just stop the on-screen updates, with no crash. Separately, when the audio part of a split video fails with an error, the video part that was already saved to the temp folder is left there. It should be cleaned up, as it already is when the audio download reports a failure.

Every callback in VideoPresenterImpl reaches the screen the same way. It casts videoOneFragment to VideoOneFragment, calls getActivity(), and calls runOnUiThread on the result. The same pattern runs through the single-file download, the video and audio stages of the split download, the Consumer<Throwable> error handlers, and the merge listener's onSuccess, onFailure and onProgress. These callbacks come from background threads. getActivity() returns null once the fragment is detached, so any callback that fires after the user leaves throws a NullPointerException on a worker thread. That is the crash.

My fix is a guard at the top of each callback: if getActivity() is null, return before posting. I prefer this to disposing the subscriptions when the fragment goes away. Disposing would cancel the download itself, and the user probably still wants the file. The bug is only that the presenter tries to talk to a screen that no longer exists. The sibling presenters (VideoMorePresenterImpl, AudioPresenterImpl, PicturePresenterImpl) get the same guard. AudioPresenterImpl's comment already names the detached case, so the approach stays consistent across the project.

Where the guard goes matters, because some callbacks do real work besides updating the UI. In the video stage's onFinish for the split case, downloadAudio(Referer, AudioUrl) has to keep running before the guard. The audio download and the merge then carry on even with no screen to show them. In the audio stage's onFail, the temp movie file is removed before the guard. In the merge's onSuccess and onFailure, both temp files are removed before it. A detached fragment must not leave temp files behind, so every cleanup call stays ahead of the early return, and only the UI posting is skipped.

The second problem is in the audio download's Consumer<Throwable>. Today it only posts to the UI. If the audio stream errors out this way rather than through onFail, the video temp file at tempMovieFileUrl is never deleted. That goes against the stated intent that an audio failure leaves nothing in the temp folder. I add removeFileFromSDCard(tempMovieFileUrl) there, before the null check, so it runs whether or not the screen still exists.

One side effect needs a look. In the single-file onFinish, anything the posted runnable does, such as the work under the file-scanning comment, is skipped once the fragment is detached. The download still completes, but whatever that runnable would have done does not happen. I should confirm what the runnable contains. In the PicturePresenterImpl variant, the scan is done with the activity as context, so that scan is skipped too. The other files in this change set show that the other fragments post to the UI the same way, through getActivity().runOnUiThread.

A test should detach the fragment while a download is in flight and then drive each callback: progress, finish, fail, the throwable consumer, and the merge's success, failure and progress. It should assert that none of them throws. It should check that, with the fragment detached, video onFinish still starts the audio download. It should check that the merge callbacks still delete both temp files. It should check that an error emitted through the audio subscription's throwable path deletes the temp movie file, both with the screen attached and detached.